In the native ad setup of Share_SMS_2, the local variable names do not match what the objects are. The video options object is called nativeAdOptions and the native options object is called nativeAdController. This makes the code misleading to read. The names should describe the objects they hold.

In the ad setup, an o.a_2 builder has its field a set to true and is built into an o. That o is the video options object, yet it sits in a variable named nativeAdOptions. It is then assigned to field e of a b.d.b.a.a.q.c.a_2 builder named mediaAdBuilder. That builder produces a b.d.b.a.a.q.c, the native ad options, which is held as nativeAdController and wrapped in d1 for sms2AdBuilder.a. The error message "Failed to specify native ad options" confirms that this last object is the options. The names are shifted by one step, and "controller" is wrong for any of them.

I am renaming the variables only, to videoOptions, nativeOptionsBuilder and nativeAdOptions, so the call order and values stay the same. MainActivity has the same block apart from the ad builder's name and the logging call, so it gets the same renames, and other similar ad setups probably need a look. Nothing new needs testing beyond checking that the code compiles.